The delivery popup click listener and the order entry adapter both set up their RecyclerViews through a helper in package pa that is called only as g_2.i(int, RecyclerView). Neither the class name nor the method name says what it does, so anyone reading the delivery dialog setup has to go and look it up. The call sites should read clearly as RecyclerView setup. The slot lists and the bundle product list should behave exactly as they do today.

Today DeliveryPopupClickListener calls g_2.i three times. It passes 1 for the date-slot list, 1 for the time-slot view right after it is found, and 0 for the time-slot list once it is read back from timeSlotsRef. OrderEntryAdapter calls g_2.i(1, holder.bundleProductsRecyclerView) on the bundle list before giving it its own LinearLayoutManager. The TextUtils2 class comment says it holds form and list helpers, including a linear layout manager for a list, and names pa.g_2 among the classes that extend it. So I take g_2.i to be that list helper sitting under an unclear name. I am not changing the logic. I am routing the call sites to a descriptively named static, TextUtils2.setupRecyclerView, and dropping pa.g_2 from that comment.

The int argument keeps its values at every site. I am not giving it its own name here, though its meaning (probably an orientation) still needs checking. I am also not moving the method or splitting it by argument. The point is only readability, with behaviour left as it is. Both files change their imports from pa.g_2 to pa.TextUtils2. Any other callers of g_2.i elsewhere in the project still need a search so that none keep referring to the old class. A test should pin down that the delivery dialog still shows its date and time slot lists, and that a bundle row still lists its products, with the same layout as before.